InitResourcesRunnable copies the sticker scripts and the font through static helpers on GoodStickerPresenter (getHostContext, getFontPathOf). Those helpers are being retired, so the runnable should get the context and font path straight from its owner. The first-run copy must behave exactly as it does now.

Right now InitResourcesRunnable checks whether the marvel JSON exists at StickerDataHelper.Companion.getMarvelJsonPath(). If it does not, it copies the "goodStickerjs" asset directory into StoragePaths.getDataRoot() and the Alibaba-PuHuiTi-Heavy font to the font path. It reaches the context and that path through GoodStickerPresenter.getHostContext(owner) and GoodStickerPresenter.getFontPathOf(owner). Those static passthroughs exist only for outside callers. The related Java callbacks are moving the same way: SaveResultCallback and FontClassifyListener now call their owners' accessors directly. So I switch this runnable to owner.getPresenterContext() and owner.getFontPath().

I still need to check that the owner type actually exposes both accessors to Java. I also need to confirm they return the same context and path the static helpers returned, so the copy does not start going elsewhere. The check on the marker file is not touched, so the copy still runs only when the JSON is missing. A test should confirm that both the script directory and the font land in the same places when the marker is absent. It should also confirm that nothing is copied when the marker is present.